The network change receiver no longer builds against the rest of the app. The shared helpers it relies on are being consolidated under new names: the preference store type, the general utility class that holds the service-running check, URL host replacement, ChromeOS ARC detection and local IP lookup, and the DNS lookup listener's success and failure callbacks. The receiver still refers to the old names and signatures. It should compile again and behave exactly as it does now. Network changes, trusted-network detection and keep-alive handling must not regress while the wider cleanup lands.

Today the receiver declares its `preferences` field as `AppPreferences`, even though the value comes from `SaseApplication.getPreferenceStore()`. It calls `EnterpriseUtils` in two ways. One is an instance, `new EnterpriseUtils(context).isServiceRunning(KeepAliveService.class)`, used both when deciding to restart keep-alive after an off/on inside a trusted network and when stopping it on entering a host-based trusted network. The other is a set of statics: `replaceHostInUrl`, `isChromeOsArcDevice` and `getLocalIpAddress`. For trusted-network discovery it hands `DnsLookupHelper` an anonymous `DnsLookupListener` that overrides `onResolved(String ip)` and `onFailed(String msg)`.

The cause is a project-wide rename, not a behaviour bug. `PreferenceStore` is already what other callers such as the login call import. The utility class is moving to `GeneralUtils`, and the login call and the new gateway prober already use `GeneralUtils.getLocalIpAddress`, `replaceHostInUrl` and `parseXml`. The DNS listener's methods are probably becoming `onSuccess` and `onError`. Because both overrides carry `@Override`, the old names won't compile once the interface changes. This file has to follow. If it doesn't, the build breaks here.

I considered leaving `EnterpriseUtils` and `AppPreferences` behind as thin aliases that delegate to the new types, so this file could stay untouched. That would keep two names for the same helpers and invite new code to use the wrong one. It also does nothing for the listener, since an anonymous class must implement the interface's actual method names. So I'll rename the references in place: swap the two imports, retype the field, point the instance and static calls at `GeneralUtils`, and rename the two overrides. No method signatures or arguments change beyond the names.

The logic must stay exactly as it is, so I'll keep the edge cases intact. `replaceHostInUrl` is still called with a null `dnsHost` and `true`. The success callback still caches the resolved IP in `DnsEntryStore` under the host before discovery. The failure callback still logs and runs discovery anyway. On ChromeOS ARC the timer still schedules at 100 ms with a 300 ms period, cancels once the counter reaches 5, and calls `handleNetworkChange` only for a non-empty IP. Elsewhere the IP is handled at once, even if empty. The keep-alive restart still requires a tunnel response with an interval. I need to confirm that `GeneralUtils` keeps a constructor taking a `Context` and an instance `isServiceRunning`. Otherwise the two keep-alive checks would need a static form instead.

Beyond this file, every remaining caller of `EnterpriseUtils`, `AppPreferences` and the old listener methods needs the same treatment. `DnsLookupHelper` itself must invoke the renamed callbacks, or the receiver's cache-then-discover path would silently stop firing. I'll search the project for the old identifiers after the edits rather than trust the compiler alone. Reflection or string-based lookups of these names, if any, wouldn't show up as compile errors.

A test should pin down that nothing changed behaviourally. A successful DNS lookup for the connect URL's host should leave an entry in `DnsEntryStore` and trigger discovery. A failed lookup should still trigger discovery. An off/on in a trusted network with no running keep-alive and a tunnel interval should start `KeepAliveService`. Moving into a host-based trusted network while connected should stop it if it is running. On a ChromeOS ARC device, polling should give up after five attempts without calling `handleNetworkChange` when no IP appears.